The cigarette count stepper's parameters are still named `cigarettes` and `onCigarettesChange`. Other count controls in the app use generic names. The day editor and range log sheets should pass the count and change handler under the stepper's neutral names, and behaviour should stay the same.

Right now `DayEditorSheet` and `RangeLogSheet` each call `CigaretteCountStepper` with `cigarettes = count` and `onCigarettesChange = { count = it }`, plus a label. The stepper's signature is changing to take `count` and `onChange`, probably to match the other count controls. That means these named-argument call sites won't compile until they're updated. Each sheet keeps its own `count` state, and `QuickSelectChipRow` writes to the same state, so only the argument names change. The values and lambdas stay as they are.

I'm renaming at the call sites rather than adding a deprecated overload with the old names. An overload would leave two spellings for one control and would not make the rename clearer. I still need to search the project for any other callers of `CigaretteCountStepper` that use the old names. A test should check that tapping the stepper and a quick-select chip still updates the same count in both sheets.